Robolectric tests that touch the greenDAO database leak state into one another. Each test gets a fresh app and database, but the DAO session from an earlier test sticks around. Later tests then read or write the wrong database. Every test should start with a clean database session.

StandIns.start() already resets the statics the app keeps across tests: ButterKnife's DebouncingOnClickListener.enabled, DeviceIdUtil.lastClickTime and FileProvider's sCache roots. DaoManager is probably a lazily created singleton held in a static `instance`. That instance is built against the first test's application context and its database file. Robolectric gives each test its own application and storage, so the cached manager keeps pointing at a stale session. New tests that read history or users through DaoUtilsStore could then see data from an earlier test or fail outright. ProcessTest checks history(), so it is a likely place for this to show up.

The fix that matches the existing pattern is to set DaoManager's static `instance` to null in start() via setStatic. The next access then rebuilds the manager against the current app. Closing the old session first would be cleaner, but I would need to check what DaoManager offers for that. I also need to check that DaoUtilsStore does not cache its own DAO-utils objects in a separate static, because that would need the same reset. I will update the start() doc comment to mention the database session. A test should show that rows written in one test are not visible in the next.